The click helper in `app.utils` is called three different ways across the app. `MainActivity` imports it under a renamed alias, `setOnSingleClick`. `RatingDialog` calls it through the ad-view utility object instead of on the view itself. The ad-view utility's names for showing and hiding the ad placeholder also read differently from the rest of the helpers.

This makes it hard to tell that these calls share one behaviour, and easy to reach for the wrong helper. Every screen and dialog should call the same extension by its real name, with no alias or indirection. The ad-placeholder helpers should get shorter, uniform names.

In `MainActivity`, `app.utils.onClick` is imported as `setOnSingleClick`. The settings icon, choose-music image, song name, and next, play and previous buttons all go through that alias. The alias name probably suggests some single-click guard, but the lambdas are the same either way. Settings still starts `SettingActivity` for result with 2896. The player buttons still send the local broadcasts `action_next`, `action_start` and `action_previous`.

Because the alias hides the real name, a reader has to look at the imports to see that it is the same helper `RatingDialog` uses. There, `AdViewUtils.onClick(binding.btnRate) { ... }` reaches it through the ad utility object instead of as an extension. I could keep the alias and rename it everywhere else, but that adds a second name for one function. Calling the extension directly, as `view.onClick { ... }`, keeps a single name.

So I drop the alias in `MainActivity` and call `onClick` on each view. In `RatingDialog` I switch `btnRate` and `btnLater` to the extension. Its import of `AdViewUtils` changes to `app.utils.onClick`. The rating logic stays untouched: 0 shows a toast, below 4 sends feedback, 4 or more counts as rated.

`LanguageActivity` uses `showShimmer` and `hideShimmer` on `binding.frAds`. Those become `show` and `hide`, so `AdViewUtils` itself has to change. Any other callers of the old names or of `AdViewUtils.onClick` still need a search.

This is a rename with no behaviour change, so the compile is the main check. A quick UI test should confirm that each rebound button still fires its action once per tap. It should also confirm the language-ad placeholder still shows or hides depending on whether `AdCache.nativeLanguageAd` is null.